The image loading in TagImageLayout calls the image library through short, unclear names (`c_2.u(...)`, `.m(...)`, `.C0(...)`, `h_2.a`, `d_2.i()`), and its imports refer to the same names. Nobody can tell from reading it what a call does, such as which drawable is the placeholder, which is the error image, or what caching is used. That makes the layout hard to maintain and out of step with the rest of the app. The loading should be written against Glide's normal, readable public API. Behaviour must stay the same: the pingzi icon, and the circular doctor avatar with a default-head fallback.

The layout loads images in three places. Two of them put `R.drawable.bg_pingzi` into a freshly added ImageView, once per tag and once when there is no data. The third is in `resetImageData`. When the tool bean is a banner of type "doctorDeatails", it loads `getToolIcon()` with the chain `Q0(d_2.i())`, `Y(iv_default_head)`, `l(iv_default_head)`, `h(h_2.a)`, `i0(circleTransform)`, `C0(imageView)`. Otherwise it hands off to `ImageLoader.loadImage`. None of these names say what they do, so the code can't be reviewed or changed with confidence.

Other adapters and dialogs use the same short names, and Glide's public API has a clear counterpart for each one. In the ShowImageDialog and IllnessArticleDelegate work, `u` maps to `with`, `m`/`o` to `load`, `Q0(DrawableTransitionOptions.i())` to `transition(withCrossFade())`, `h(DiskCacheStrategy.a)` to `diskCacheStrategy(ALL)`, and `C0` to `into`. In ConsultHistoryAdapter, `Y`/`l`/`i0` map to `placeholder`/`error`/`transform`. I will apply the same mapping here, with the imports `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I'll keep the call chain in the same order rather than moving it into `ImageLoader`. That keeps each line a direct counterpart of the current one, and the doctor avatar still gets its `CircleTransform`, which the generic `ImageLoader.loadImage` path probably doesn't apply. Someone should confirm that.

I have to keep the behaviour exactly as it is. The same drawable serves as placeholder and error, the cross-fade stays, the disk cache keeps every result, and the circle crop is applied as a single transform, not combined with a centre crop. The non-banner branch and the condition around it stay the same. Context handling also stays as it is: I'm not adding a validity check here, because that would be a behaviour change outside this cleanup.

The same renaming runs through CircleImageAdapter, ChatMessageAdapter, ConsultHistoryAdapter, ShowImageDialog and IllnessArticleDelegate, and CircleImageAdapter and ChatMessageAdapter also need their imports fixed so the project compiles. A test should check three things. With and without tag data, the pingzi icon appears. A doctor banner shows a circular avatar, and falls back to `iv_default_head` on a bad URL. A non-doctor tool still goes through `ImageLoader`.